The game logic is full of bare numbers that encode shared game rules: the 99999 score cap, the 40000 ms time limit, the full-timer value of 1.0, three lives, the ±45 degree vertical camera limit, the "no result" value 0, and text alignment codes 3 and 5. The same numbers are repeated in the main task and the console, so changing a rule means hunting through both and hoping none is missed. I want these references to use the existing named game constants instead, with gameplay, scoring, timing, camera movement and layout staying exactly as they are now.

Right now the main task and the console each hard-code the same rule values. In the main task, the start title sets mVAlign to 5. On an excellent or good answer, the elapsed time is charged as (1.0f - mTimer) / 1.0f * mTimeMSec. The vertical target ax is clamped to 45 and -45 before the 1500 ms toAngle move. Game init sets mLastResult to 0 and mLife to 3, and the main window starts mTimer at 1.0f. The console repeats some of these: a 99999 point cap in four places, 40000.0f in the average-time bonus, a life-icon loop bounded by 3, and vertical alignment 3 for the add-score, combo and result strings. Its arc drawing also mixes a literal 1 with TIMER_MAX in the same expression.

None of this is a bug today, but the rules are coupled in ways the literals hide. The timer's full value has to match in three places: where it is reset, where the elapsed fraction is charged, and where the arc is drawn. The life count has to match between the reset and the icon loop. The 40000 ms limit in the bonus formula has to match the per-question time. If one copy changes and the others don't, scoring and drawing drift apart without any error.

I'll replace each literal with a name that says what it means. The timer becomes Console.TIMER_MAX, which the console already uses as the divisor in the arc. For the other values I reach for Console.LIFE, Global.POINT_MAX, MainTask.LIMIT_TIME, Sphere.ROT_X_LIMIT_P and ROT_X_LIMIT_M, RESULT_NONE, and GLText.ALIGN_TOP and ALIGN_CENTER. I still need to check that each of these exists with the right value, and add any that don't. An alternative would be small helper methods, for example a clamp on the sphere. That changes more than the goal needs, so plain constants at each use site are enough.

The important edge case is keeping everything numerically the same. ALIGN_CENTER must equal 5 and ALIGN_TOP must equal 3. Otherwise the title, score popups and result rows move, since mVAlign is read as a raw code. RESULT_NONE must equal the 0 that mLastResult gets today, so any later check against it behaves the same. The ±45 limits need to stay floats so the comparison with ax is unchanged. TIMER_MAX should be a float 1.0. With mTimer being a float, the subtraction stays in floating point either way, and with TIMER_MAX at 1.0 the divide changes nothing. In the bonus formula, the result is divided by 1000.0f whatever type LIMIT_TIME has, so the int cast still truncates the same value. Even so, I'll check whether ave_msec is an int, because that decides whether the subtraction happens in int or float.

The existing comments cite concrete numbers: three lives, ±45 degrees, 0.75 left giving 10000 of 40000 ms, and a mean of 2500 ms giving 37.5. Those stay true as worked examples, but they now describe the constants' current values, so they need a look if the values ever change. Beyond this, I should search the rest of the project for other bare 99999, 40000, 45 or alignment codes that represent the same rules, so the constants become the single source.

Since behaviour must not change, a test should pin the current outputs:
- With 0.75 of the timer left on an excellent answer, 10000 ms is charged; on a miss, the full mTimeMSec.
- An ax beyond ±45 ends up at exactly ±45.
- A new game starts with three lives and three icons drawn, and the timer full.
- Point and total both cap at 99999.
- The average-second bonus for a 2500 ms mean is unchanged.